On the favourites (收藏) screen, tapping the 删除 button on a single row does nothing. The only way to remove a favourite is to enter 管理 mode, select it and use the bottom delete. Each row's 删除 should remove that one favourite and refresh the list.

The adapter in StarActivity already has an item click handler, and 管理 mode uses chip_settlement to delete the selected items. There is no child-click listener, so taps on the row's tv_delete go nowhere. The simplest fix is to register setOnItemChildClickListener on mAdapter. It calls the same CrmEbApi.goodsStarRm endpoint with a one-element list of that row's collect code (Collections.singletonList), maps the result through BaseFunction, and calls refresh() in a ProgressSubscriber. Reusing the list-based removal avoids a second API path and keeps the reload behaviour matching the bulk delete. I assume tv_delete is registered as a child click id in the adapter. That needs checking, or the listener never fires.

The listener doesn't check which child was tapped. If the row gets other clickable children later, this will need a view-id check. The test should extend the existing manage-mode flow. It should assert the chip reads 删除, delete one row that way, then tap the remaining row's tv_delete and wait until the list has zero rows.